The knowledge search sheet's result rows and its "is this state set" check are reached through a helper class with an unclear name that sits inside a Google ML Kit internal package. The search UI therefore depends on a third-party library's internals, which makes the code hard to read and fragile whenever that library is upgraded or shrunk. Search UI code should call row-drawing and state-check helpers that belong to the app's own learn/search code. The rows should render and behave exactly as they do today for knowledge entries, classics, celebrities and cases.

Today SearchResultItemContent branches on the keyed item type. For a knowledge entry it calls tb_2.d, for a ClassicSearchKey it calls tb_2.c, and for a CelebrityItemKey it calls tb_2.b. In every branch the "enabled"-style flag comes from negating tb_2.k applied to $expandedState. tb_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is unclear why a search-sheet composable would live there, and the single-letter method names say nothing about what they draw. Other search code uses the same class: ArgCapturingLambda's restart cases 7 to 9, CelebritySearchHitContent, KnowledgeSearchContent2, KnowledgeSearchSheetContent, ScreenActionLambda and ErrorWrapper.

Depending on an internal package of a vendor SDK is the real problem. It is not part of any public contract, and an upgrade or a shrinker pass can move or drop it. These calls are the app's own UI, so they belong with the knowledge search sheet code in app.ui.learn. I plan to point every caller at KnowledgeSearchSheetKt and give the functions descriptive names. The state check becomes isSet. The row composables become entryHitRow, classicHitRow, celebrityHitRow and caseHitRow, where caseHitRow is the ClientCase variant used by ArgCapturingLambda case 7.

I could wrap tb_2 behind a thin local facade and leave it where it is. That still leaves the vendor package on the classpath as a dependency of the search UI. It also adds an indirection layer instead of a clear home, so I would rather retarget the callers directly. Although the function names change, this is a rename of call sites, not a behaviour change. The argument lists and their order stay identical. The entry and classic rows take the DTO, $showDetails, the negated flag, the remembered Function0 and the composer with 0. The celebrity row additionally takes z7, which is true only when the profile is not hidden and the screen is not locked. In this file KnowledgeSearchSheetKt probably resolves without an import because it shares the package. The files in other packages need an explicit import of app.ui.learn.KnowledgeSearchSheetKt, and each needs its tb_2 import dropped.

Several points need care. isSet has to keep the same return semantics as tb_2.k. KnowledgeSearchSheetContent assigns the result to a Boolean and uses it as a LaunchedEffect key, so the value must not change or that effect would restart differently. The "? false : true" negation in all three branches must stay as it is, not be inverted. The ArgCapturingLambda restart path must call the same functions the first composition uses, with updateChangedFlags(changedFlags | 1). Otherwise recomposition would replay a different composable. The remember groups and their changed/changedInstance keys are untouched. Several comments still describe the logic in terms of tb_2.k and "three methods on tb_2". They will need a follow-up look so they name the new helpers.

Beyond the files listed, further callers of tb_2 likely exist. I need to search the whole project for the tb_2 import and each of its methods so no file is left on the old class. The new functions in KnowledgeSearchSheetKt must carry the same bodies as the old ones. Once nothing in the app references that ML Kit internal class, I can check whether it can be removed, and that part still needs a look.

A test should pin down three things. First, each keyed item subtype renders its matching row: entry, classic or celebrity. Second, the row's flag is the negation of isSet on the expanded state, checked once with it set and once with it unset. Third, the celebrity row is disabled when the profile is hidden or the screen is locked. A recomposition test around the restart lambda would confirm that cases 7 to 9 replay the same rows.